The GraphQL adapters in this package and its neighbours each pull Adapter, CustomScalarAdapters, JsonReader, JsonWriter and a nullable-string helper from a different place. Here that place is app.graphql.api and app.json; elsewhere it is app.api, or packages with unclear names such as l2 and p2. This adapter, IdNameAdapter4, should build against the Apollo Kotlin runtime API like the others are meant to. Its JSON behaviour must not change: id and name stay nullable, and both keys are always written.

IdNameAdapter4 reads a GetPlaylistCategoriesQuery.PlaylistCategory. It loops over reader.selectName(RESPONSE_NAMES), with branch 0 filling id and branch 1 filling name, and it breaks on anything else. Both fields go through Adapters.NullableStringAdapter, which comes from app.graphql.api. JsonReader and JsonWriter come from app.json. toJson writes "id" and then "name", and it writes each one even when its value is null. The trouble is not in that logic. It is that this file depends on a local copy of the adapter API, and sibling files depend on other copies. Some call the helper Adapters.nullableString, some Adapters.nullableStringAdapter, and some Adapters.NullableStringAdapter.

I want every adapter to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. There, NullableStringAdapter is a top-level value, so I import it directly instead of qualifying it through an Adapters holder. Keeping a local alias object would only add another layer of naming to drift. The method signatures look unchanged: fromJson takes the reader and customScalarAdapters, and toJson takes the writer, the adapters and the value. So only the imports and the call sites need to change, and the branch numbering and RESPONSE_NAMES stay as they are.

Other adapters move in the same sweep. NamedRefAdapter also needs writer.q swapped for writer.name. DietAdapter needs StringAdapter for its required id. Any leftover uses of the old packages probably still need a search to find. A round-trip test should check three things: an object missing either key parses with that field null, unknown keys stop the loop, and serialising a value with null fields still emits both "id" and "name".